The NetworkModule provider factories, ModuleProvideOkHttpClientFactory among them, have private fields for the module and their dependency providers, but nothing can set them. Building a factory instance therefore leaves it without its module and providers. Each factory should be constructible with its module and the providers it needs, so it can serve instances through Provider.

ModuleProvideOkHttpClientFactory implements Provider<OkHttpClient> and holds a NetworkModule and a Provider<HttpLoggingInterceptor>. The only way to get a client from it today is the static provideOkHttpClient, which takes the module and interceptor directly and wraps the result in Preconditions.checkNotNullFromProvides. Because the class declares no constructor, an instance cannot receive its module or interceptor provider, and the instance path has nothing to work from. The sibling factories, such as the configured-client, Retrofit, Gson and analytics factories, have the same gap.

I am adding a public constructor that takes the module and each provider in field order and assigns them. The static method stays unchanged, so direct callers are unaffected. I am not making the fields final here. The instance get() probably needs to delegate to the static method with httpLoggingInterceptorProvider.get(); that still needs a look. A test should build the factory with a stub module and interceptor provider and check that the returned client is the one provideBasicOkHttpClient produced.